The splash screen stops its countdown as soon as an ad loads, even when that ad then fails to display. The user is left on the splash with no ad and never reaches the main screen. The countdown should stop only once an ad is actually showing. A splash that has already closed should also no longer keep an ad manager or an ad load alive.

Right now `onAdLoaded` calls `adListener.adPrankShow()` before `appOpenAd.showAd()`. StartActivity's listener probably halts the countdown on that call. If the display then fails, `onAdDisplayFailed` only reloads, and nothing restarts the countdown, so the splash hangs. I am moving the `adPrankShow()` call into `onAdDisplayed`, which fires only when the ad is on screen. Restarting the countdown on display failure would also work, but it spreads the state across several callbacks. Telling the listener only on real display is simpler.

The manager registers with `ProcessLifecycleOwner`, so it outlives the activity. I am adding a `destroy()` that removes that observer and destroys `appOpenAd`, and StartActivity's `onDestroy` calls it. StartActivity also skips creating the manager if the SDK finishes initializing after the countdown has closed the splash. Tests should pin down three things. A loaded ad that fails to display leaves the countdown running to MainActivity. The listener hears nothing on load and hears "show" only on `onAdDisplayed`. A finished splash makes no manager.